The static flag in MainActivity that tracks whether the pager is being dragged is misleadingly named. It reads as "swiping is allowed", but it only records that no drag is in progress. Readers of the menu-toggle logic get the wrong idea. It should be renamed so its meaning is clear at every use site.

The flag pageSwipeEnabled is set to false in onPageScrollStateChanged when the state is 1, and set back to true for any other state. Its doc comment already says it is false only while state 1 is received. So it describes whether a drag is currently happening. It does not describe whether swiping is enabled, and nothing gates swiping on it. BaseActivity.onMenuOpened reads it to decide whether to call toggleMenu, so the menu popup is not toggled mid-drag. With the current name that check reads as "only when swiping is enabled", which is misleading. I'll rename the flag to pageNotDragged.

I'm renaming rather than inverting the flag to a pageDragged boolean. That keeps the true/false values and the default of true exactly as they are, so behaviour cannot change. It only means renaming the field, its two assignments, and the read in BaseActivity. Any other references need a project-wide search, because a missed one would break compilation. The doc comment stays accurate. No new test logic is needed: existing behaviour should hold, with the menu toggling when idle or settling and not toggling while dragging.